On the item separation screen, tapping OK with the count field empty still goes on into the quantity check and recording flow, when it should simply do nothing. A blank entry must not record a count or change the server totals, and the screen should stay open.

Right now the OK handler in SeparaItemActivity clears lQrCode and goes straight to the validation query. That query sums cfiqtdsep, cficnfsep and cficansep from mxcnfcfi for the current product, description and packaging. Nothing stops it first when edSEP is empty. An empty or whitespace-only field is probably turned into a quantity or errors out somewhere further on. I could treat blank as zero or show a message. But the wanted behaviour is that nothing happens, so the simplest fix is an early return right after lQrCode is reset, when the trimmed text is "". Because of the trim, spaces alone count as blank too.

In ConferenciaTest, before the existing "6 do Arroz" scenario, I open the item for 0001.0001, clear the field and press OK. The test should pin down that the activity is not finishing. It should also check that the server still reads "0 0" for cficonbse and cfiqtcipe, and that the local cficnfsep for that product stays 0. The over-quantity flow then reuses the same activity instance, so that later part also confirms the screen still works after a blank OK.